The pause screen's replay, manual and go-home icons come out with the wrong proportions. Each is scaled to a square using the button width for both dimensions, so on screens where button width and height differ they look stretched and do not fit their intended slot. They should match the configured button height.

Right now ImageSizeSlice loads pause_icon1, pause_icon2 and pause_icon3 in the pause-screen setup and passes GAME_BUTTON_WIDTH to Common.ScaleBitmap twice. That gives square bitmaps for GAME_REPLAY, GAME_MANUAL and GAME_GO_HOME whatever GAME_BUTTON_HEIGHT is, which looks like a copy-paste slip. The fix is to pass GAME_BUTTON_WIDTH and GAME_BUTTON_HEIGHT in that order, so each icon gets the intended rectangle. I am keeping the same scaling helper and assets and only correcting the second size argument. I am not recomputing either dimension, because the height constant already exists and is probably derived from the same ratios.

If width and height happen to be equal on some device, nothing visibly changes there, which is fine. The pause-screen test in LINHTESTTest should open the pause screen and assert that each of the three icons reports getHeight() equal to GAME_BUTTON_HEIGHT. That needs a Bitmap import in the test. Any layout code that positions these icons by assuming a square may still need a look.